In the admin area fragment, the method that builds the bottom action sheet for a list item stores its inflated layout in a variable named view2. That name says nothing about what the view is, and it reads as a twin of the method's own view parameter. Give it a name that reflects that it is the bottom sheet's content, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In openBottomSheet(View view, int position), the code inflates R.layout.bottom_admin into a local called view2. It then looks up txt_approve, txt_deletephoto, txt_favorite, txt_sendmail and txt_admin on it and passes it to mBottomSheetDialog.setContentView before sizing the window to MATCH_PARENT by WRAP_CONTENT. The name view2 is only a counter on the view parameter. Anyone reading the method has to trace where it comes from to tell the clicked row from the sheet's layout, and it is easy to grab the wrong one. I'm renaming it to sheetView because that states plainly that it is the root of the bottom sheet. I considered dropping the local and chaining the lookups, but the dialog still needs the same inflated instance, so a clearly named local is the straightforward choice.

This is a pure rename inside one method. Every use has to move together: the five findViewById calls and the setContentView call. The part of the method I haven't gone over, around the GetUserEmail check and any click listeners, still needs a look for leftover references to view2. If I miss one, it fails at compile time rather than at runtime, so the build itself is the main check. No layout, resource ID or dialog setting changes. A test, if any, only needs to confirm the sheet still opens with the same entries and actions for a given position.